Several view classes set visibility with bare integers: 0, 4 and 8. Readers have to rely on nearby comments to know which means visible, invisible or gone. The screen-lock row holder is one of them, along with the music list adapter, the workspace drawer wrapper, the wallpaper preview listener and the pics view handler. Each of these calls should use the named `View` visibility constants, and on-screen behaviour should not change.

In ScreenLockRowHolder, `onlineText` is set to 4 (invisible) whenever `pos` is not 1, so a recycled row cannot keep showing the count badge. In the cell loop, the badge is set to 0 (visible) with `adapter.onlineNum` when that value is not "0", and to 4 otherwise. Filled containers get 0. Empty trailing cells have their title and thumb cleared, their click listener removed and their visibility set to 4. That keeps their space in the row. The values are correct, but only the comments say what they mean.

I'm replacing each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. Since 0, 4 and 8 are those constants' values, nothing changes at runtime. What I must get right is mapping each literal to the right constant. Empty cells in particular must become `View.INVISIBLE`, not `View.GONE`, or the row layout would collapse. Some of the other files need an `android.view.View` import. This file probably needs one too, which I still need to check. The old "4 is View.INVISIBLE" comments become redundant, but they do no harm. A test should check the row at `pos` 1 with `onlineNum` "0" and non-"0", and at another position. It should assert `getVisibility()` against the `View` constants and confirm that empty cells report `View.INVISIBLE`.